The detail activity's code is hard to follow because many names say the wrong thing. The runnable that scrolls to the card's rules is called a zoom runnable. The integer position passed to the card loader is named `cardName`, which hides a String field of the same name. The rule loader's parameters shadow the activity's `cardName` and `englishSetName` fields. The "rule" intent flag is stored as `ruleReady`. I want every name to describe what it actually holds, with behaviour exactly as it is now, so later fixes here start from code that reads correctly.

Right now `DetaiAct` keeps a `ScrollToRuleRunnable` in a field called `zoomRunnable`. In `onCreate` it reads the "rule" intent extra into `ruleReady`. It posts that runnable with a 50 ms delay only when the flag is true and `zoomScale != -1`. Nothing in that path zooms anything. The runnable scrolls to the rules, and the flag means the caller asked for that scroll, not that something is ready. So I'll call them `scrollToRuleRunnable` and `scrollToRule`. The condition and the delay stay as they are.

`loadCard(int cardName, String sn)` is worse than just misleading. The class already has a String field `cardName`, and an int parameter with the same name shadows it. Renaming the parameter to `position` lifts that shadowing. Before I do, I have to check every use of `cardName` inside `loadCard`. If any line means the int, it has to become `position`. Any bare `cardName` left in the body will now resolve to the String field, which is a silent behaviour change. `loadRules(String cardName, String englishSetName)` has the same problem with two fields. I'll rename its parameters to `chineseName` and `setName` and update the SQL string that passes them through `escapeSql`. I also need to confirm nothing else in that method refers to the old names. The query itself must stay the same: `crule` and `rule` from `cardrule`, filtered on `cname` and `setname`, ordered by `seq`.

There is some smaller cleanup in the same file. `cardfile` sits next to a `File cardFile`, differing only in case, and its line ends in a stray double semicolon. I'll rename it to `cardFilePath` and drop the extra semicolon. The first-run toast passes `Boolean.valueOf(true)`. A plain `true` says the same thing and boxes automatically whether `showToast` takes `Boolean` or `boolean`. I'd rather fix these names than add comments explaining them, because a comment can't undo the shadowing.

The same kind of naming runs through the nearby classes. The four clickable spans call their `TextView` `writeTo`. The long-click listener calls it `t2`. The keyword dialog uses `tempText`. `DetailPriceHandler` builds `text1` only to copy it into `htmlText`. `RuleDataLoader` reuses `hasSetSortBase` for table-existence checks on `cardrule` and `rule`, uses `hasSetSortBase2` for `ruletitle`, and it calls its static guard `suppressed`. That flag probably marks an import in progress, so `importing` fits better. Because the flag is static and package-visible, every place that sets or clears it has to be renamed in the same step, or the build breaks.

Since nothing should change at runtime, the tests should pin down what exists today. Opening the detail screen with `rule=true` and a saved zoom should still schedule the rule scroll, and it should not when `zoomScale` is -1. The rule query should still receive the Chinese name and set name it is given. The card image path should still be built from `ensureAppDirectories`, the path and the picture name. Above all, `loadCard` must show the same card for the same position as before.